The save-session screen has several small defects that should be fixed together. When the user confirms discarding a session, the caller must reliably get the discard result code. Emoji filtering on the title and description fields only takes effect if a field already has text when the screen opens, so a field that starts empty accepts emoji. Image uploads leave their source streams open. Cleanup removes the "imgMap" cache files but leaves the "temp_image" upload copies behind, so the cache keeps growing.

In the discard sheet, the confirm handler calls finish() before setResult(99). Setting a result after finishing is fragile, because the result may already have been read, so I set 99 first and then finish. The emoji filter is applied to etTitleName and etDescription only when their text is non-empty, and that check runs once during setup after getInitialData(). A new session probably starts with empty fields, so the filter never gets attached and typed emoji get through. The filter should be attached every time. filterEmoji probably installs an input filter rather than rewriting the current text, so it works the same on an empty field, but I still need to check its body.

In the upload loop, each InputStream from getInputStreamFromUri goes into createTemporaryFileFromInputStream and is never closed. Wrapping that call in use closes the stream even if copying throws. I'm not changing the helper itself, because I'm not sure it isn't called from other places that manage their own streams.

deleteTempFiles keeps only names starting with "imgMap", and its comment openly says the "temp_image" copies are skipped. I widen the filter to both prefixes and update the comment to match. That assumes createTemporaryFileFromInputStream writes "temp_image…" files into cacheDir, which I should confirm. I should also confirm cleanup doesn't run while a request body still points at one of those files.

Tests should check four things. The caller receives result 99 on discard. Emoji typed into an initially empty title or description are rejected. Both file prefixes are gone from cacheDir after cleanup while other cache files remain. Streams are closed after each part is built.